When a family is selected in the family-add screen, the bound hospital ID and the community check run as soon as the request goes out, even if selection fails. They should happen only once the family is actually selected, so stored state matches the chosen family.

At present the select method issues the request and then, outside the callback, sets LocalDatas.setBindHospitalId from the passed-in family and calls checkCommunity(). A comment there already admits these run whether or not the selection succeeds. So a failed request still rebinds the hospital and triggers the community check, leaving local data out of step with the family actually stored. Also, the success path saves finalFamily, which may differ from the argument family, so the hospital ID could come from the wrong object.

I'll move both calls into the success branch, right after LocalDatas.setFamilyInfo(finalFamily), and take the hospital ID from finalFamily. They need to come before selectedFamily.setValue, because the existing comment says the observer runs synchronously in setValue and opens the next screen at once; the binding and check should be in place before that. The stale comment outside the callback goes. A test should confirm a failed request leaves the bound hospital ID untouched, and a success sets it from finalFamily before the observer fires.